When the course center screen is initialized more than once, for example after its view is recreated, its tabs are duplicated: every initialization adds another full set of tab pages. The tab list should be built only once, so the pager always shows the correct set of tabs.

Right now `initData` always creates new `LiveCourseFragment`, `RecordedCourseFragment`, `EndCourseFragment` and `ClassScheduleFragment` instances and appends them to `fragments`. Whenever `initData` runs again while the same fragment object still exists, which probably happens when the view is rebuilt, the list grows by another four entries. The `MainPagerAdapter` is then built on that longer list. Because the adapter uses the activity's fragment manager, which the comment notes holds these tabs, the old pages may also stay attached alongside the new ones.

The fix I'm making is to build and add the four pages only when `fragments` is empty. On later passes the same instances, and the same field references, are reused. I'm not clearing and rebuilding the list, because that would still orphan pages held by the activity's manager. The adapter is still created on every call, which is fine. Other files also need a look for how the field references are used. A test should run `initData` twice on one instance and check that `fragments` holds exactly four entries and that the adapter count matches.